In the notification adapter's checkbox animation, one of the two animators has the generic name `animator2`. It does not say that it fades the checkbox's alpha. Related notification classes have similar vague names, such as `content2` and `v`. The animation should keep working exactly as it does now, with a local name that says what it is, so the code is easier to read and maintain.

In `animateCheckBox`, `animator` moves the checkbox between `mAnimationStartPos` and `-animationEndPos`. `animator2` fades its alpha: 0 to 1 when showing and 1 to 0 when hiding. The two are played together in an `AnimatorSet` with a duration of 300 and the adapter's interpolator. The name `animator2` hides its purpose, so I am renaming it to `alphaAnimator` everywhere it appears. That covers the declaration, both branch assignments and the `playTogether` call. I am leaving `animator` as it is, because nothing else in the method competes with it once the alpha one has a clear name.

This is a local rename only. Animation values, duration, interpolator and listener all stay the same, so behaviour does not change. The same cleanup goes into the neighbouring notification code: `content2` becomes `content`, and the loop variable `v` becomes `entry` in both `NotificationManager` iterations. The compiler will catch any reference I miss. No new test is really needed. If one exists for this animation, it should still find both the translation and the alpha animators running together for 300 ms.